When login or sign-up fails with a server error whose HTTP status is 500 or 503, the user can get more than one dialog for a single failure. A 503 can show both the generic server error dialog and the maintenance dialog, and a 500 can show the server error dialog twice. Each failure should open exactly one dialog: maintenance for 503, server error once for 500. Other server errors should keep their current dialog. Stacked or duplicate dialogs look broken and make users dismiss the same message repeatedly.

In the login presenter, three Volley error handlers, including onLoginVolleyError, share the same shape. They hide progress and then branch on the error type: TimeoutError shows the timeout dialog, ServerError shows the server error dialog, NetworkError shows the firewall dialog, and so on. The doc comment already admits that separate checks on networkResponse.statusCode run independently of this chain. So a ServerError carrying 500 hits showServerErrorDialog in the type branch and again in the status branch, and a 503 gets both the generic dialog and the maintenance one. The sign-up presenter has the same problem. There the type branch already skips 404, and its later status block explicitly shows the server error dialog for 500.

I could drop the status checks and switch on the code inside the ServerError branch. But the status checks also have to handle statuses on errors that are not ServerError, so I would rather keep them as the single owner of 500 and 503. The ServerError branch then narrows. It fires when networkResponse is null, or when the status is neither HTTP_INTERNAL_ERROR nor HTTP_UNAVAILABLE. I keep the null case so a ServerError without a response still shows the generic dialog, because no status check could catch it. A 500 or 503 ServerError now falls through the else-if chain. I should confirm that none of the later type branches catch it, which is probably the case since ServerError is not a NetworkError. The same condition goes into all three login handlers. In sign-up I add 500 and 503 to the existing 404 exclusion and update both comments.

Tests should pin down several cases. A ServerError with 503 shows only the maintenance dialog, and one with 500 calls showServerErrorDialog exactly once. A ServerError with some other status, such as 502, still shows the server error dialog, and in login a ServerError with a null networkResponse does too. Timeout and network errors should be unaffected. Each login handler needs these checks.